The dialog action callback still carries an action code 3 that opens the projects module through the dashboard's quick create handler. This ties a generic dialog helper to dashboard and navigation code. That path should go, leaving only the delete-dialog, startup-screen, bottom-sheet and tax-registration actions.

DialogActionCallback switches on an integer code. Code 0 hides the delete dialog, 1 shows the settings startup screen dialog, and 2 closes a BottomSheetState2. Code 3 casts the target to QuickCreateHandler and calls navigateModuleDefault with its fragment and "projects". Every other code finishes the TaxRegistrationActivity. Only case 3 needs the modules.dashboard.presentation and navigation imports. I'm deleting that branch, both imports and the header comment line for code 3, rather than keeping them behind a check.

Any code that is not handled falls into the else branch. So a caller that still passes 3 would cast its target to TaxRegistrationActivity and crash. Before removing the branch I have to search the project for anything that builds the callback with 3, probably around quick create, and move it to direct navigation. A test should confirm that codes 0, 1 and 2 still behave as before and that no remaining call site uses 3.